Long-pressing a scheduled transfer row puts it into remove mode, but the confirmation for cancelling it never reliably appears. Long-press should open the fragment's cancel/remove confirmation dialog: id 100 for a running transfer, 101 for an expired one. The row should also use the shared scheduled transfer item type.

Right now TransferItemLongClickListener imports ScheduledTransferItem from a model package. The other listeners and predicates use various packages (transfers, models, model) for the same concept. There is now one interface, items.ScheduledTransferItem, with getId, getType, isShowingRemove and setShowRemove. So I switch the import to items. On long press, the listener marks the item as removing at its index in subscriptionItems. It then calls fragment.requestRemoval with 100 when type is 0 and 101 otherwise, and deselects the others.

The sibling listeners, such as SRTViewClickListener and PRListClickListener, are moving to the fragment's standard showDialog(id) so that onCreateDialog builds the dialog. I do the same here and keep the 100/101 choice by type unchanged. Type 1 is documented as expired. I still need to check that requestRemoval has no other callers before deciding whether it can go. A test should check that a type-0 long press opens dialog 100, any other type opens 101, and the item is put in remove state first.